The cover image callback in the album entries fragment is written against unclear one-letter names: `com.squareup.picasso.m` with methods `a()` and `b()`. It should use Picasso's real `Callback` interface with `onSuccess` and `onError`. That way it compiles against the library and reads clearly.

`CoverImageCallback` holds the fragment and an `animateCover` flag. When the image loads, it starts the shared transition on the cover view, but only if `animateCover` is set. On failure it makes `mPlaceholderIcon` visible and sets its text to the error icon, with no fade and no transition. The behaviour is fine. The problem is that the class implements an interface named `m` and overrides `a()` and `b()`, which only make sense against some unclear binding. Against Picasso's public API, the `@Override` annotations fail.

The fix is to implement `com.squareup.picasso.Callback` and rename the methods to `onSuccess` and `onError`, keeping the bodies as they are. I need to keep the mapping right: `a` is the success path and `b` is the error path, as the comments inside each body say. The fragment itself is getting the same treatment for its support-library types, so this fits. A test should load a valid and a failing URL and check that the transition or the error icon follows.